The pair-matching quiz screens are hard to follow because the fields that track the current selection have crossed names. The button picked in the left column is stored in fields called rightSame…, and the right-column pick is stored in leftSame…. Comments have to warn readers about this. The list of left-column words still waiting to be matched is called listB, which says nothing about what it holds. There are also a few needless wrappers and temporaries. I want these screens to read clearly while behaving exactly as they do now: same matching, same animations, same results.

In this activity the left-column click listener records the tapped view in rightSameView and its button in rightSameButton. The right-column listener records its pick in leftSameView and leftSameButton. Each listener then resets or animates the other column's pick through these crossed names. A comment sits on the assignment explaining the crossing. That comment is the clearest sign the naming is the problem: anyone changing this code has to translate "right" into "left" at every use. The sibling pair-quiz activities carry the same pattern, and at least one doc comment says outright that "the names are crossed."

I could keep the names and only improve the comments, but the comment is already there and the code is still confusing. Swapping the meaning so the names fit the data would touch far more logic than renaming. So I rename: the field that holds the left pick becomes leftPickedView and leftPickedButton, and the right pick becomes rightPickedView and rightPickedButton. The rename has to be a strict crossover. Every former rightSame… use becomes leftPicked…, and every leftSame… use becomes rightPicked…. That covers the assignments, the reset at the top of each listener, the mismatch reset, and the shrink animation target in onAnimationEnd. If a single occurrence maps the wrong way, the app still compiles but hides or resets the wrong button. That is the main risk, so I check each site against which listener it lives in. Once the names say what they hold, the explanatory comment on the assignment goes away.

listB holds {stage, chapter, no} for each left-column word, and setNext removes entries whose third element equals leftKey. unmatchedWordList names that role directly. Its class comment and the setNext doc comment need the new name too. I leave the removal loop's behaviour alone. It removes by index while iterating forward, so two adjacent matching entries could skip one. That is an existing quirk and outside a rename.

Two small cleanups fit here. Integer.valueOf(v.getId()) boxes an int only to unbox it straight into an int variable, so v.getId() is equivalent. In the close-button dialog, the temporary Bitmap named rId (an unclear name for a bitmap) is used once to call recycle. Chaining bd.getBitmap().recycle() does the same thing, and it removes the only use of the android.graphics.Bitmap import, so that import goes. I don't change the recycle-then-rebind logic itself.

The same renames apply to the sibling quiz activities, which share these field names and the listB pattern. I use identical new names across all of them so the screens stay consistent. In those files I also fix a few local names that mislead in the same way. In one, the result intent ddIntent becomes intent, and the pause variable key becomes delay, since it holds milliseconds rather than a word key.

There is little to unit-test, because nothing observable should change. A useful check is a UI or instrumentation test on the pair quiz. Tap a left word, then its matching right word, and assert the left button shrinks and goes invisible and the page advances once all pairs are gone. Reverse the tap order and assert the right button is the one animated. Then pick a mismatched pair and assert both buttons return to the normal background and text colour, with both keys cleared. Finally, change a left pick before choosing a right one and assert the previously picked left button is reset. These cases pin down exactly the crossed mapping the rename could break.